The device picker screen, and much of the UI code around it, is hard to read and review. It calls layout, sizing, text, colour, shape and click helpers through short names that say nothing, so a reader cannot tell at a glance whether a call fills width, sets a size, adds padding, clips to a shape or makes something clickable. I'd like these call sites to use descriptive names that state their purpose, applied the same way everywhere they appear. Nothing should change on screen or in behaviour. This is purely about making the UI code maintainable.

Right now `DeviceContentLambda` builds the device picker in three branches: the header row with the back and options icons, the main column with the "listen on" card, device list and Bluetooth settings card, and a dropdown body. Every modifier chain goes through owners whose names are unclear. `pm7.f`, `pm7.n`, `pm7.h` and `pm7.d` size things. `gx2.A`, `gx2.B` and `gx2.E` pad them. `tb0.k` clips and `s50.k` paints a background. `y07.b` builds rounded shapes, `o49.c` turns a packed ARGB long into a colour, `jg8.f` builds text sizes, `sz4.J` makes things clickable, and `tb0.c` shows the dropdown menu. Reading a line like the card modifier means holding all of that in your head. The code works. It is just opaque.

The fix is to point each call site at an owner whose name says what it does. Sizing goes through `SizeModifiers`, with `fillMaxWidth`, `size`, `height`, `width` and `fillMaxSize`. Text sizes go through `TextUnits.sp`, font weights through `TextWeight.BOLD` and `TextWeight.MEDIUM`, and colours through `ColorUtils.color`. Shapes come from `ShapeDefaults`, backgrounds from `BackgroundKt`, and the clip helper and rectangle shape from `ContentFactories`. The menu becomes `ContentFactories.dropdownMenu`, and clicks go through `Clickables.clickable`. For padding, I'm only moving `gx2` to `ApiInvoker` and keeping the letter member names. I'd rather not guess which padding overload each of `A`, `B` and `E` is without checking its signature. The same goes for `ColorUtils.M` and `ContentFactories.k`. The alternative is adding local comments that explain each opaque call, but they would rot and would not help the other files that use the same helpers.

The risky part is the mapping itself. `pm7` has several members with different meanings, and confusing `f` (full width) with `d` (full size) or `n` (fixed size) with `h` (height) would silently change layout. `zq2.x` and `zq2.v` are different weights, bold and medium, so they must not be swapped. `tb0.U` is the rectangle shape passed to every background call. `y07.a` elsewhere is the circle shape, and `y07.b` is the rounded-corner factory. Arguments, default masks such as 15, 14, 13 and 7, and composer flags must stay exactly as they are.

Some names stay in this file for now: `ts0.a`, `q73.a`, `wj6.a`, `hy3.a`, and the icon sources `d49`, `rl2`, `dh2` and `l09`. Types like `y43`, `x07` and `zq2` stay too. I'm leaving them because I'm less sure of their exact meaning, and they can follow in a later pass once confirmed.

Other files share these helpers, so the renaming has to go through them as well. `ImmersivePlayerControls`, `RowContentLambda` and `PodcastPlayingFromBlock` all use `pm7`, `tb0.U`, `y07`, `s50`, `jg8` or `zq2`. In those files `sz4` splits by role: one member becomes a clickable in `AnimationSpecs`, another becomes `UiMisc.tween`. `o49.Y` in `PodcastPlayingFromBlock` keeps its name. Any remaining references elsewhere in the project still need a look, so the build stays consistent. The old owners should not linger with duplicate entry points.

For verification, the project has to compile cleanly, since any missed reference fails there. Beyond that, what matters is that the rendered picker is unchanged: the same paddings, 16/26/28/40 sizes, corner radii, text sizes 12/14/20/22, colours, and dropdown background in both the kind 0 and kind 1 branches. A screenshot or layout comparison of the device picker, with the loading, empty and populated list states, the output chip present, and the now-playing row present, would pin that down best.